In the message handler of YunxinchatManager, the TRANSFER_SESSION and GET_MESSAGE branches each copy msg.obj into a throwaway local with an awkward name before using it. This adds noise and makes the handler harder to read. Tidy these branches without changing behaviour.

In the TRANSFER_SESSION case, the handler casts msg.obj to YunxinBuildChatSuccInfo into conn_parm. It then assigns that to mYunxinBuildChatSuccInfo and reads the chatId from the field. In GET_MESSAGE, it casts into buildChatSuc_out only to pass it straight to getMessage. Neither local is used again. The names are unclear and break Java naming style. So I assign the cast directly to the field in TRANSFER_SESSION and inline the cast into the getMessage call in GET_MESSAGE.

Behaviour must stay identical. The cast still happens at the same point, so a wrong msg.obj type fails the same way. The later custNo check still reads the field and still depends on mChatUser, which init sets. I leave the other cases alone, for example the buildChatSucc path feeding sendPersConnReq, to keep this a pure cleanup. Existing tests on transfer and message retrieval should pass unchanged. A check worth keeping is that mChatId equals the transferred session's chatId.